Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the method is now generic. These casts are redundant noise and trigger IDE/lint warnings. The lookups should rely on type inference, with behaviour unchanged.

In MapUpLoadActivity, the radio group lookup casts to MapUpLoadRadioGroup, and the adapter's row binding casts the action view to Button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through the dialog activities, LoginActivity, TimeActivity and the share adapter and popup. Dropping the casts is purely mechanical. It does not change runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The one place that needs care is where the result goes straight into a method argument rather than a typed variable. In LoginActivity's setStatusBarMargin call, inference has to resolve from the parameter type, and the RelativeLayout import then becomes unused and should go. Casts to the TextView cast inline with setText in the adapter can stay for now. There is no behaviour to test beyond a clean compile and the screens still inflating.